Several views in the self-select stock screens get their visibility from bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In SelfStockListFragment, titleLeftTriangle is shown with setVisibility(0) when showFilter is true and hidden with setVisibility(4) otherwise. The comment there says 4 is meant to keep the triangle's space in the layout, unlike GONE. The literals map to View.VISIBLE and View.INVISIBLE, so I swap in those names. The values stay identical and the layout behaviour is unchanged: the triangle still reserves its space while the title text switches to "证券/代码". The INVISIBLE-versus-GONE choice is deliberate, so I must not switch it to GONE.

The same cleanup applies in SelfNewSearchActivity, where filterImage, searchImage, noResultLayout, recyclerView and clearImage use 0, 4 and 8. That includes comparisons like getVisibility() != 0, which becomes a comparison against View.VISIBLE. Other files likely need the same treatment. Since this is a pure rename of constants, no new test is needed; existing UI behaviour should stay the same.